Date/time helpers are spread across several libraries, each reached by a different import and call path, such as DateUtils.DateTimeUtil.today() in the account inquiry screen. Every screen that stamps dates should use the one shared date/time utility in app.res2.util, so the formatting stays consistent and the old helpers can be retired.

In InquiryAccountActivity the certificate record gets its REG_DT from DateUtils.DateTimeUtil.today(), imported from lib.helper.common.date. Other screens reach an equivalent helper through different packages: lib.common.core.util, com.common.helper.util, CommonUtil.DateTimeUtil and so on. I want every caller on a single app.res2.util.DateTimeUtil. Its today() returns the current date as yyyyMMdd with Locale.KOREA, so for this screen it is an import swap plus a shorter call.

I should still check that the old DateUtils.DateTimeUtil.today() also produced yyyyMMdd. If it used a different pattern, REG_DT values saved through saveCertInfo would change shape, and anything that compares or sorts them could break. Nothing else in this file seems to use DateUtils, but I'll confirm that before I drop the import. A small test should check that today() returns eight digits matching the current date, so the REG_DT format is pinned down.